The device helper that every screen uses to pick between touch and remote layouts is called isTelevision, but it actually reports whether the device has touch input. The name reads backwards. A call like "isTelevision ? Long-press : Hold OK" looks as if TVs get the long-press hint, and on the home screen a bottom bar appears to be tied to televisions. This makes every layout choice hard to review and easy to break. I want the helper to be named for what it really reports, with no change to how any screen behaves on touch or remote devices.

Right now TvDeviceUtils.isTelevision reads the LocalTvDevice composition local and returns DeviceInfo.touch. Its callers are already written for touch semantics. On the home screen, the empty-favorites hint gives "Long-press" when it returns true and "Hold OK" otherwise. The local variables are called touch and bottomBar. The header clock is shown only when it is false, and the root layout puts content over BottomNavBar when it is true and otherwise uses a row with SidebarMenu. The comments next to these calls also speak of touch devices. So the behavior is consistent, and only the helper's name contradicts it.

I could invert the helper to make the name true, or negate each call site. Both would flip a boolean in many places across several screens, and a single missed spot would quietly swap a layout. Renaming the function to isTouch keeps the returned value exactly as it is, and every existing condition then reads correctly as written. It is a pure rename with no behavior change.

Every caller has to move with it. On the home screen that means the favorites hint, the focus effect keyed on touch, the header's bottom-bar and clock branches, and the root layout. Elsewhere the callers are getPressHint in TvDeviceUtils, the channel preview and details screens, settings, activation, the tile contents and ContentSlot. Any other callers across the project need the same update, and the build will flag any I miss. Some call sites keep misleading names of their own, such as isTv in settings and television in the activation code, and a comment in ChannelTileContent still talks about television. Those still need a look to see whether their logic matches the touch meaning, but that is outside this rename.

A test should fix the two states by providing LocalTvDevice with touch true and with touch false. For touch true, it should check that the favorites hint starts with "Long-press", the bottom bar is used, and no clock is shown. For touch false, it should check "Hold OK", the sidebar, and the HH:mm clock. This guards against any later attempt to "fix" the polarity by inverting it.